The scanning popup never sets itself up when shown: its setup method is not the library's creation hook, so the view binding stays empty. Finishing a scan before the view exists does not reliably close the popup. Callers also cannot learn which scan type or owning context it belongs to.

ScanningDialog extends XPopup's CenterPopupView, but it does its setup in an override named s(). It binds PlayerInfoBinding there and casts the context to an Activity. The library probably calls onCreate() when the popup is built, so I rename the override to onCreate(). That matches what BackupDialog and RepairDialog do. In setComplete, when binding is null and there is no inflated inner view, the code calls g(), whose meaning is unclear. I replace it with dismiss(), the library's public close call, so the popup closes and returns instead of staying open with nothing to update. The comment there still mentions g() and needs a look.

Other scan-flow code probably needs to know which scan a dialog belongs to, for example to show a backup result afterwards. So I expose the existing scanTarget and context fields through getScanType() and getOwnerContext(). Exposing getters is better than making the fields public or passing the values around separately. Tests should check three things: showing the dialog runs onCreate and binds the views; setComplete before inflation dismisses the popup without throwing; and both getters return the values the dialog holds.